The popup windows, DaySignPopWindow among them, cast every `findViewById` result explicitly: `(TextView)`, `(ImageView)`, `(FrameLayout)`, `(RelativeLayout)`. With the generic `findViewById` these casts are redundant. They add noise, trigger lint warnings, and make the view lookups harder to scan. I want the explicit casts gone from the view-binding code in the popups, with no change in behaviour. While touching these files, a couple of popups log under another popup's tag, and each one's log tag should match its own class.

Right now `initViews` in DaySignPopWindow looks up seven day TextViews. It also looks up the close ImageView, the day-number, sign-button and card-name TextViews, and the FrameLayout banner container. Each result gets an explicit cast before it is assigned to its typed field. The ad view is built from `bannerContainer` afterwards, and a day array follows the seven lookups. Because `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the field being assigned, so the casts add nothing. The fix is to drop them and keep the assignments, their order and their targets as they are. The order matters, because the array must still be built after the lookups so that it holds the found views. I'll make only the cast removal, leaving stray spacing such as `closeButton =` alone so the change stays easy to review.

The same pattern repeats across the other popup windows: ShareOrVideo, CDKChange, GetCard, GetGold, CDKWelcome, GetPhoneInvite, GetKey and GetPhone. I'll strip the casts there too. GetGoldPopWindow's `logTag` is "CDKChangePopWindow" and CDKWelcomePopWindow's is "WXChangePopWindow", so I'll set each to its own class name. There is one edge case. A cast that would fail on a layout/type mismatch still throws a ClassCastException at the assignment, so the behaviour is identical. Nothing needs a new test. A smoke check that each popup still inflates and shows its banner ad is enough.